In the headphone gem-slot serializer, the two int fields `slot` and `unlockHeadPhoneLevel` are written through an unclear call, `output.r(index, value, desc)`. It takes its arguments in a different order from the neighbouring encode calls. These writes should read as plain, recognisable int-element encodes, so the serializer is easy to check against its descriptor.

Today the write method sends `slot` to index 0 and `unlockHeadPhoneLevel` to index 1 through `output.r`, with the arguments in the order index, value, descriptor. Then it writes `unlockPriceId` at index 2 with `encodeLongElement(desc, 2, ...)` and ends the structure. The `r` name says nothing, and its argument order differs from the other calls. That makes index mistakes easy to miss. I'll switch both calls to `encodeIntElement(desc, index, value)` and keep the same indices and order. The long write and `endStructure` stay as they are. Renaming instead of wrapping keeps the file consistent with the named encode calls already in it.

The same `r` pattern shows up in many other serializers, so they should get the same rewrite. RepairPower also uses an unclear `N(desc)` guard. A test should round-trip this type and confirm that the encoded output has all three fields at indices 0, 1 and 2 with their values unchanged.